SaveInfo reads the existing cache file into a buffer before merging in the new batch, but the input stream it opens for that read is never closed. Each save can leak a file handle. The stream should be released once the cached contents have been read.

Right now SaveInfo opens fis, reads it chunk by chunk with fis.read(buf) until it returns -1, and appends each chunk to strBuffer. After that it decides whether to merge into existing data or write a fresh batch, writes through fos, and closes fos. Nothing ever closes fis, and the existing comment even says so. Since this thread runs whenever info is saved, the leaked descriptors probably pile up over the process lifetime.

The smallest fix is to call fis.close() right after the read loop ends. The stream is no longer needed by then, and releasing it early means the later write through fos no longer happens while the reader is still open on the file. A finally block or try-with-resources would also cover exceptions thrown mid-read. For now I keep the existing structure and only fix the normal path, and I update the comment so it no longer claims the input stream is never closed. A test should check that the merged content still comes out correct, for both an empty cache and a non-empty one.